PaintCodeZzzView draws its Z shapes using names like ButtonShapes.originalFrame and ButtonShapes.resizedFrame. ButtonShapes only exposes generic bounds1…bounds8 and path1…path6, so the view does not compile. The view's names should resolve to the same shared objects, without duplicating any allocations.

Today ButtonShapes holds only static RectF fields bounds1 through bounds8 and Path fields path1 through path6, named by number. PaintCodeZzzView refers to descriptive names: originalFrame and resizedFrame, plus a rect, a path, a stroke rect and a stroke path for each of the middle, small and large Z. None of those fields exist. I could rename the numbered fields, but other code may still use them, and I would need to check every caller first. Adding new RectF and Path objects would be wrong too: the drawing code must share the exact instances. So I add final aliases that point to the existing objects, assigned in drawing order. That is two frames, then rect, path, stroke rect and stroke path for the middle, small and large Z in turn, ending at bounds8 and path6.

Because these are static finals initialised after the originals, declaration order matters. The aliases must come after bounds1 through path6, or the compiler would reject them as illegal forward references. ThumbBounds gets the same treatment for PaintCodeBabyView. A test should assert identity, for example that ButtonShapes.resizedFrame is the same object as bounds2 and largeZStrokePath is the same object as path6.